The click-handler type used by our data-binding classes is called j_2, a name that says nothing about what it does. This file, the send-SMS-code close-account dialog binding, and the other bindings should all refer to that handler under one descriptive name. That makes the bindings easier to read and to keep consistent.

Right now ServiceDialogCloseAccountSendSmsCodeBinding imports com.xuexiang.xui.utils.j_2. It keeps the bindable clickHandler field as that type, and its abstract setClickHandler takes it. The type is a click handler, but its name is unclear, so anyone reading the binding has to go look it up. The type is being renamed to ClickListener in the same package. Every binding that refers to it has to follow, or the build breaks. That means the abstract bases and the Impl classes, whose setVariable casts the variable to this type before it calls setClickHandler.

Here I only swap the import, the field type and the setter parameter. I could use a fully qualified name the way some sibling bindings do. I keep the import style instead, because this file already uses it. The behaviour stays the same, since only the type name changes. What I still need to check is that the matching Impl for this dialog, its setVariable cast, and any layout XML that declares the variable type are all updated. A compile of the whole module that fails on any leftover reference to j_2 is the real check.